The form builder field in UserFeedbackActivity is named formBpadBuilder. That is a misspelling of "form body builder", and the same typo is copied across many activities, fragments and adapters. It should read as formBodyBuilder everywhere, so the code is easier to read and search.

In UserFeedbackActivity the request code keeps a FormBody.Builder in a field called formBpadBuilder. It is created at declaration, recreated before each submit, and then chained with add calls for userid, phone and content before build. The name is a typo, and because other classes were probably written by copying, it shows up in SuccessCaseActivity, AddAddresActivity, NewsListFragment, NewsFragment, ChangePasswordActivity, IncomeFragment, ProcessedSuccessFragment, ChangePhoneActivity, ExchangeListAdapter and likely more. Fixing one class alone would leave the codebase inconsistent, so I'm renaming the field in every class that has it.

This is a pure rename of a private field. Behaviour must not change: a fresh builder is still made per request wherever one was before, and the parameter keys and values stay exactly as they are. The field is private, so nothing outside each class refers to it. Still, I'll search the whole project for any leftover formBpadBuilder, including in comments. A build that compiles, plus one request that still sends the same form fields, is enough to check it.